The debug cooking wheel screen starts an "on air" countdown that keeps running after the fragment's view is destroyed. The timer should stop when the view goes away. Otherwise it can fire callbacks against a dead view and keep the fragment alive longer than it should.

Right now DebugCookingWheelFragment builds a CountDownTimer inside a method, calls timer.start(), and keeps only a local reference. Once that method returns, nothing can cancel the timer. If the user leaves the screen, or the view is torn down, the ticks and the finish callback still run. They probably touch views that no longer exist, and the anonymous timer holds on to the fragment.

I'll keep the timer in a field, mOnAirTimer, and assign it right after starting it. Then I'll override onDestroyView to cancel it and null the field before calling super. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can outlive its view. One thing still needs a look: if the start method can run again while a timer is already active, the older timer gets overwritten and keeps running. A test should check that destroying the view stops any further tick or finish callbacks.